Registration validates the email on its trimmed text but then sends the untrimmed text, so an address typed or pasted with stray spaces passes the check yet reaches the server with whitespace and may be rejected or stored wrongly. Separately, tapping the Google sign-in button crashes when the Google sign-in client hasn't been set up. Both should just work.

In the register branch of onClick, the email from fifthLabel is checked with utils.isValidEmail. The comment there says it is trimmed for validation only and that the untrimmed text gets sent. The ApiClient().register call confirms this: it trims only the phone field, eighthLabel, and passes fifthLabel's raw text. So leading or trailing whitespace slips through validation and goes to the server. I'll append trim() to the email argument and reword both comments so they say the email and phone are trimmed before sending. I'm leaving the name and password fields raw, since trimming a password would silently change it.

In the btn_login_google branch, googleSignInClient!! throws if the client is null. I'll bind it with an elvis return before setting pendingAction = 3. That way a missing client leaves pendingAction untouched instead of marking a sign-in as pending that never starts. Tests should check that register receives the trimmed email when the input has surrounding spaces, and that a null client makes the button a no-op with no crash and no change to pendingAction.